The push-message handler only works by reaching into internal fields of the Firebase message classes. It reads the raw bundle and a cached data field, and it reads the notification body through an unclearly named member `a`. None of this is public API, so the handler can fail to build or break when the messaging library is upgraded. Incoming data values such as `userId` and `score`, and the notification body, should be read through the library's supported accessors, with the same results.

Today `onMessageReceived` checks whether `remoteMessage.data` is null. If it is, it walks `remoteMessage.bundle` itself and keeps only String values whose keys do not start with "google." or "gcm." and are not "from", "message_type" or "collapse_key". It stores that `ArrayMap` back into the message and then reads it as a `SimpleArrayMap`. It also logs the notification body through a member named `a`. All of this copies what the library already does internally and depends on fields that are not public, which is the real fragility.

`RemoteMessage.getData()` is the public way to get the data payload as a `Map<String, String>`. It probably applies the same reserved-key filtering, so I can drop the hand-written loop rather than keep it around as a fallback. Keeping the loop would still touch `bundle`, which is exactly what I want to stop doing. For the body I use `getNotification().getBody()` and keep the null check on `getNotification()`. With the loop gone, the `ArrayMap`, `SimpleArrayMap` and `Iterator` imports become unused, and `Map` takes their place.

Missing keys still have to come back as null, so I keep `getOrDefault(key, null)`. On `java.util.Map` that method needs API 24, so I need to check the app's minSdk or desugaring setup. Other code may also touch these internal fields, which still needs a look. A test should cover four things. A data message carrying `userId` and `score` yields those values. A message without those keys yields null. Reserved keys such as "from" do not show up in the map. The notification body is read correctly when a notification is present.